A notice raised by a key press is closed by that same press, so the player never sees it. Examples are "材料不足" when crafting, or the hint to pick a target after choosing 镶嵌. The world should also keep ticking once a battle is over, since only the in-game menu is meant to hold it still. Notices should stay up until a later key closes them.

`paintMessages` lets the notice read the tick's keys whenever `wasUp` is true, meaning the notice was up before the screens drew. A notice raised earlier in the same tick, probably by the game logic handling that very key, already counts as up. So the FIRE that opened it also passes `isKeyPressed(65568)` and clears it at once. I'll have the notice remember `frameCounter` when it is shown and skip reading keys while `noticeTick` equals the current `frameCounter`. That is narrower than clearing `keysPressed` in the notice's opening code, which would also swallow the key for whatever else reads it this tick. The timer countdown is skipped for that tick too, which is harmless. Separately, `isTicking` also returns false on `isBattleOver`, which its own comment doesn't describe. I'll drop that term and have it depend only on `isShowingDialog`. Whatever relied on the world freezing after a battle still needs a look.

Tests change with this. Flows that open a notice now need one more FIRE: the 镶嵌 hint and the 材料不足 notice each take a third press. Since a job may leave a notice or a menu open, the emulator needs one helper that presses FIRE while `actionPending2` is set and RIGHT_SOFT while a dialog shows. `newGame` should call it when `screenMode` is 4, and `MenuTest.close` should use it. A test should check that the notice survives the press that raised it and closes on the next one.